Number constants in rules are looked up through a different ChatManager accessor than the rest of the SDK uses. The rules manager, the readiness check and the other evaluators should all read constants from one shared instance. Otherwise a number constant may resolve against a different store than the rules themselves.

Both constant paths in NumberResolver call ChatManager.getInstance().lookupValue. One is the "number-constant-ref" data type read from the first child of a Condition. The other is the "number-constant-ref" type over an ArrayList of children. Each then runs Double.parseDouble on the result. Meanwhile NuanceChat's getRulesManager and isSdkReady are moving to ChatManager.getInstance3(). StringResolver, DateEvaluator and BooleanEvaluator are moving to the same accessor. I'm not sure why it has that name, but it is now the single entry point. Leaving NumberResolver on getInstance() would keep a second access route, and number constants might not see the values the rules manager holds.

I'm changing only the accessor in both branches. Everything else stays as it is. If there are no children, the code still throws IndexOutOfBoundsException. A null or non-numeric value still fails inside parseDouble. I still need to check whether any other callers of getInstance() remain. A test should show that a number-constant-ref resolves to the value stored in the ChatManager that getRulesManager returns, for both the Condition path and the list path.